Two problems on the watermark screen. First, the clear-text icon beside the watermark text field is often wrong. Pasting text does not reveal it, and deleting only part of the text hides it even though text remains. It should appear whenever the field has text and disappear only when the field is empty. Second, when watermark creation fails, the app still opens the success completion screen and closes the editor. A failure should leave the user on the editor.

In onTextChanged the icon's visibility currently depends on count, which is the number of characters just inserted. A count of 0 hides the icon and a count of 1 shows it. Any larger count leaves it unchanged. That is why a paste into an empty field keeps the icon hidden, and why deleting one character from a longer string hides it while text is still there. The real condition is whether the field holds any text. I'll test s.length() == 0 to hide the icon and show it in every other case. That covers typing, pasting, partial deletion and clearing the whole field, including a clear done programmatically through the icon itself. A test should paste multi-character text and confirm the icon is visible. It should delete part of a longer string and confirm the icon stays visible, then empty the field and confirm it hides.

In onPDFCreated, while mMaterialDialog is showing, the code dismisses it, then starts PDF_Completion with a "Successfully!" message and calls finish(), whatever the value of success is. I'll keep the dismiss unconditional so the progress dialog never hangs around, and put the completion intent, the transition and finish() behind success. The later if (success) branch that builds the snackbar stays as it is. On failure the user probably gets whatever that branch's else path does, which I should check. The existing rule that a second callback finds the dialog already dismissed is unaffected. I'll update the comment to say navigation happens only on success. A test should fire a failed callback and check the activity is still running and no completion screen was launched.